SettingsItem validates its constructor argument and compares its onClick field through short, unclear helpers (om.p.h and om.p.c). Other classes are moving to the standard Kotlin intrinsics names. SettingsItem should use them too, so its null checks and equality read clearly and match the rest of the code.

Right now the SettingsItem constructor null-checks onClick with om.p.h(onClick, "onClick"). In equals, the onClick fields are compared with om.p.c after titleResource, iconResource and visible. From how they are used, these helpers are probably a parameter null check and a null-tolerant equality test. Their names say nothing, though, and other classes such as SettingsState, EditViewKt and AllTlcEvent are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll do the same here and keep each call in place, with the same argument and the same "onClick" message. I'll use the fully qualified name, the way the sibling SettingsState does, so I don't need to add an import.

I still need to confirm that Intrinsics is on the classpath and that areEqual treats null the way om.p.c did. A test should check that a null onClick still throws with the parameter name in the message. It should also check that two items with equal fields, including the same onClick, are equal, and that a different onClick makes them unequal.